The multi-select project screen does not come up with its views bound. Its view fields carry annotations, but the class itself is not set up for annotation processing, and the field names do not match the layout's view ids. So the recycler view, loading panels, count label, checkbox and the move, delete and setting buttons are probably never wired to the layout. The screen should load its layout, find every view and run its setup reliably, the same way the sibling project screens are expected to.

Today ProjectMultiSelActivity marks its view fields with bare @ViewById and has an @AfterViews import, but the class has no @EActivity. Without that, AndroidAnnotations generates no subclass for it, so nothing inflates the layout or fills the fields. Even with generation, a bare @ViewById looks up an id that matches the field name. Names like recyclerView, llLoading, tvCount, btnMove and tvDeleteProgress do not match the layout's proj_recycler_view, loading_ll, count, move and delete_progress. Any code that uses these fields would then meet nulls.

I plan to annotate the class with @EActivity(R.layout.activity_project_mutil_sel) and give each @ViewById its explicit R.id. The other choice the code offers is renaming the fields to match the ids. That would touch every use across the class, and names like close, move and delete would be poor Java field names, so explicit ids are less invasive. Hand-written findViewById calls in onCreate would drop the annotation setup the class already leans on. The related activities get the same treatment: each gets @EActivity with its layout, explicit @ViewById ids, and @AfterViews on init.

Several things still need a look. Does onCreate here still call setContentView? If it does, the layout would be set twice. The method that should run after binding needs @AfterViews. The manifest entry and any Intent that starts this screen probably have to point at the generated ProjectMultiSelActivity_. A test should open the screen and check that every bound view is non-null, that both loading panels and the delete-progress label resolve, and that setup runs after binding.